The scenario developments text saved for a country background is the raw text from the API. The overview already uses the cleaned-up copy. Developments should come from the sanitized version too, so that users don't see unsanitized content there.

The secondary constructor of Scenario maps a ScenarioJson to the domain model and keeps only the English strings. It already takes overview from sanitizedOverview.en, but scenarioDevelopments still reads json.scenarioDevelopments.en, the raw field. The payload probably carries a sanitized copy of developments as sanitizedScenarioDevelopments, just as it does for the overview, so the fix is to read that field. I could sanitize locally, but the API already supplies a cleaned field and the overview sets the pattern. I'll also update the KDoc so it says both fields come from sanitized copies.

For the test, the DAO round-trip test on the KE country background fixture should check that the single scenario's scenarioDevelopments equals the sanitized string "Unrest spreads to regional towns." That confirms the sanitized text is what gets parsed and then persisted through the round trip. The ScenarioJson model and the fixture may need a look to confirm they carry sanitizedScenarioDevelopments.